The code is cluttered with explicit casts that the types already guarantee. Examples are casting a prop cache's value back to the map type it was declared with, casting a proto fetched with a typed builder, and casting collected streams to Set. These casts hide the real types and make reading and refactoring harder. I want them removed everywhere, with no change in behavior.

In this class, isDeleted and isOverrideDeleted cast getPropCache().getValue() to Map<String, Pair<Boolean, Boolean>>. The class implements PropCacheMixin with a Map type argument, so getValue() probably already returns that type and the cast adds nothing. getClubList casts the result of getProtoOrDefault to ClubList. The call passes ClubList.newBuilder() and a ClubUtils.getDefaultBag() supplier, so the return type is probably inferred as ClubList already. I am dropping each cast rather than adding helper methods, because the generics carry the type. The null checks on pair stay, so a key missing from the cache still reads as false.

The same cleanup covers other files: prop cache getters, collectors, Optional.orElse, and numeric casts in StatsHelper and ClubDrawerCommon. The numeric ones need care. Removing a float or int cast must not change whether the arithmetic is integer or floating point, so I should check the operand types there. The key check is that everything compiles with no new unchecked warnings and the existing tests still pass.